The EventBus event sent when a user finishes picking a car's brand, series and model is called ParkingSession. It has nothing to do with parking, so anyone reading the car picker or the add/edit car screens is misled. It should be named for what it carries.

Right now ChooseDisplacementActivity posts a ParkingSession built from the brand, series and chosen model, then finishes. ChooseBrandActivity finishes when that event arrives, so the whole picker chain closes at once. AddCarActivity, AddCarFirstActivity and EditCarActivity each handle it in onEventMainThread to fill their selected brand, series and model. The name says parking, but the event carries a car selection, and that makes the picking flow hard to follow. I'm renaming the class to CarChoice and keeping its fields and getters as they are. The item/status/charge names are also odd, but renaming them would touch every subscriber's getter calls, so that can wait.

EventBus dispatches by parameter type, so every poster and every onEventMainThread signature must move to the new type together. Any subscriber left on the old type would no longer compile, since that class would be gone. I'll also update the Javadoc in ChooseDisplacementActivity and ChooseBrandActivity, and rename the ChooseBrandActivity parameter to choice. A test should pick a model and check that the brand screen closes and the add/edit screen shows "brand-series-model".